The Robolectric UI tests that start a paired main screen with startPaired leave their screens open after each test. Open screens can carry state or background work into later tests in the same run. Every such test class should have its screens cleaned up once each test finishes, without each class doing it by hand.

Right now NowOnTvTest opens the main activity through startPaired and does its checks. Its @After hook covers its own cleanup, which probably restores the box through CompanionRepository. Nothing ensures that activities started during the test are closed, so they may outlive the test and hold fragments, loopers or network listeners. The same applies to YoutubeShareTest, ProgramGuideTest, PhotoShareTest, BookmarksTest, ZappingTest and DiscoverTest. I'll write a shared JUnit rule, ClosesScreens, beside startPaired in ui.main and attach it to each class as a property marked @get:Rule. I prefer this to adding more @After code to every class.

The rule is a property rather than a field because Kotlin needs @get: so JUnit sees the annotation on the getter. NowOnTvTest keeps its existing @After. I still need to check that it does not rely on the screens still being open, since the rule may close them around that hook. A test should confirm that no started activity is left open after a test.